The price-detail web view screen no longer builds against the shared code it depends on. The base web view, the order-event listener interface this activity implements, and the shared Gson instance in AppConstants have all been renamed elsewhere in the project, and this screen still uses the old names. It needs to match the current APIs so the app compiles again. Behaviour must not change: the share menu stays hidden, the right button still opens the price detail, the bridge handler is still registered once the page is ready, and trace updates still refresh mileage and fare on the page.

The activity configures its web view by hiding the share button, setting a right button whose click calls openPriceDetail(priceType), and attaching a StateListener whose onBridgeReady registers the "getParamsFromOrigin" handler. It also implements an order-event listener. Only onTraceInfo does any work: it serialises the OrderTraceInfo through AppConstants.GsonHelper into jsonStr and calls the "refreshTrace" handler with buildPriceParams("trace"). Every other callback has an empty body.

None of these names exist any more. In EDJBaseWebView the share toggle is now setShareMenuVisible, and the ready hook is setReadyListener taking a ReadyListener with onReady. The shared Gson is AppConstants.GSON. The listener callbacks are now onTraceChanged, onCanceled, onFinished, onDispatchChanged, onUpdated, onTimeout, onItemChanged, onStatusChanged and onDriverChanged. PriceWebViewActivity and OrdersActivity are being moved to the same names, so this is a rename to follow, not a redesign. I could add adapter shims that keep the old names, but that would leave two vocabularies in use, and the sibling activities are switching outright, so I will do the same here.

The pairing needs care, because the new names do not describe what the old ones did. Several callbacks share a signature: four take a single String, and two take (String, String, Order). For most of them a wrong pairing is harmless because the bodies are empty. The one that matters is the trace callback. It is the only one taking (String, String, OrderTraceInfo), so the compiler ties onTraceChanged to the right slot, and its body stays as it is apart from the GSON reference. I keep the @Override annotations so any name that does not match the interface fails to compile.

A test, or a manual check, should confirm that behaviour is unchanged. After the page loads, "getParamsFromOrigin" is registered. The right button calls openPriceDetail with the current priceType. A trace event replaces jsonStr before "refreshTrace" is sent. According to the existing comment, that payload carries code "200" only when priceType is 2. Other files that implement the listener or use the old web view names probably need the same treatment, and that still needs a check across the project.